In the daily details, the precipitation probability and precipitation duration items show "Daytime: …" and "Nighttime: …" as one block of text. A screen reader reads both halves at once, in the short display form, with no proper spoken description. Each half should be its own row with its own spoken description, and a missing half should not appear at all. The degree day item should also be described to screen readers. Its cooling description currently speaks the heating value, and it should speak the cooling value. This matters to anyone who uses TalkBack on the daily details page.

Right now `PrecipitationProbabilityItem` formats the day and night totals with `formatPercent` in `ForecastSize.SHORT`. `PrecipitationDurationItem` formats them with `formatDuration` in hours. Both then pass the two strings to `halvesText`. That helper prefixes each present half with the daytime or nighttime label and the colon separator, joins them with a newline and trims the result. A single `TextComposables.Text` then draws it with no modifier. Accessibility services therefore get one node that contains both halves, read exactly as shown, and the short percent form does not speak well.

The cause is that the two halves are joined into one string before anything can attach semantics to them. There is no way to describe "daytime" and "nighttime" separately once they are a single text. So I want one `Text` per half, each with its own `semantics` modifier that sets a spoken description. I also want the description to come from a formatter that produces the long form, not from the displayed string. The code already seems to have description lambdas that fit. `PairTextLambda`, built from a `kotlin.Pair` of label resource and `Permille`, suits the probability. `DurationTextLambda`, with index 0 for the day and 1 for the night, suits the duration. I still need to check that both set a content description in the way I expect.

I don't want to copy the row code into both items, so I'll replace `halvesText` with a small private `halfRow`. It takes the composer, the context, the label resource, the display value and the description `Function1`. If the value is non-null, it emits one `Text` with the label, the separator and the value, and attaches the description through `SemanticsModifierKt.semantics` with `mergeDescendants` false. Because a modifier is now passed, the default mask for the call changes from 262142 to 262140, so the second argument is no longer defaulted. I could put the semantics on a surrounding column instead. But then the two halves would still read as one stop, and per-row reading is what the task asks for.

Edge cases come from the conditional emission. A half can be missing: a null `PrecipitationProbability` or `PrecipitationDuration`, or a null total. In that case the row is skipped entirely, where before it became an empty line that the trim removed. If both halves are missing, the old code still emitted an empty `Text`, and the new code emits nothing. Each row sits in `startReplaceGroup`/`endReplaceGroup` keyed by the label resource. That keeps composition positions stable when one half appears or disappears between recompositions. For the probability, I take the total out into a local `Permille` once. The same object then feeds both the displayed percent and the description pair, so the two cannot disagree. The duration item keeps its existing text computation.

The degree day item belongs to the same effort. In `DegreeDayLambda`, the clickable modifier that opens the tooltip also gets a `WeatherDetailsFormatter` of the kind as its semantics. That makes a real bug reachable: the cooling branch of `WeatherDetailsFormatter` reads `getHeating_C42a9wE()` under the cooling label. It has to read `getCooling_C42a9wE()`, or TalkBack would announce the heating figure as cooling. I should also update the item KDoc comments to say which lambda describes each row.

Tests should check several things. With both halves present, each item shows two separate text nodes, and each carries the expected long-form content description. With only one half present, exactly one node exists and its label is correct. With neither present, no text node exists. The displayed text should stay "Daytime: 30 %" style. For the degree day, the cooling kind's description should contain the cooling value, not the heating one.